DialogManager no longer fits the rest of the SDK. It still points at the old session store location and the old meta-data and user-info accessors. For password change, policy, message, agreement and tip screens it constructs classes from the login package that are response or helper types elsewhere, not screens. The result is that the SDK's account and agreement entry points do not build or do not open the right UI. Each entry point should again open the screen the SDK now provides for it, with the data that screen expects, and keep its existing double-tap guard behaviour.

Right now DialogManager imports SdkManager from the core package, but the session store lives in the data package. It reads the verified flag through isRealNameVerified and the phone through getBoundPhone. For meta-data it calls ActivityHelper.getMetaData2, and the helper now offers getMetaData, documented as returning "" when a key is absent. The user-info calls become isVerified and getPhone. That rename covers the unverified branch of the change-password flow and the check in checkRealNameVerification. The recovery dialog's entry point is recoverAccount, not showDialog. These are mechanical renames, but every one has to match.

The deeper problem is the login-package classes. ChangePasswordDialog, ConfirmDialog, SessionManager, AccountInfo and BaseResult are all constructed as if they were dialogs. Elsewhere, BaseResult is built from a JSONObject and queried with isSuccess, and the rebind-phone activity is moving from ConfirmDialog to BaseResult for that reply. So these names are not screens, and DialogManager cannot keep using them that way. The SDK already has activities for these flows: a message activity, a rebind-phone activity, a reset-password activity and a retrieve-password activity. It also has BindDialog for the real-name step. I'll launch those activities with an Intent instead of inventing new dialog wrappers, because that matches how the rest of the SDK now presents these pages.

Each launch has to carry the extras its activity reads. The reset-password path gets the title under APPAAME_title and the phone under mobile, and it is used both after fetchUserInfo answers and from showTipDialog. Both keep tryClick on the same guard key, so they keep excluding each other. showPolicyDialog passes the access token as APPAAME_flag. showMessage passes the title as BIND_PHONE. showStyledDialog passes only the URL as APPAAME_url. Some arguments now go unused: the message in showMessage, pageID in showPolicyDialog, verifyStep and pageID in showRealNameDialog, which only hands actType to BindDialog, and the cancel and confirm texts in showStyledDialog. I'll keep the public signatures anyway so callers don't have to change.

showStyledDialog needs care. Its old parameter names were urlStr then title, while showAgreementPage passes the key first and the URL second, with a comment explaining that odd slotting. I'll name the parameters key and urlStr so the URL that reaches the activity is really the agreement or privacy URL. Then I'll shorten that comment, since the names now say it. The URL builders still concat the app name and channel, so a null in either still throws, as their comment says.

One edge case to look at: startActivity from a context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK. Callers that pass the application context still need a check. The guard checks stay as they are: checkClick for the styled, policy and real-name entries, and tryClick for the message and reset-password entries. Only the class names used as guard keys change. The unverified path still routes to showPrivacyDialog at step 0. Other files that used the old login classes are being moved as well, and any left over still need a look.

Tests should confirm a few things. showAgreementPage with type 1 starts the message activity with APPAAME_url equal to the user-agreement URL, and any other type uses the privacy URL. An unverified user in the password flow gets the privacy dialog, not an activity. A verified user with a phone gets the reset-password activity with the fetched phone. showTipDialog and the fetch path share one guard, and showPolicyDialog forwards the token unchanged.